When I open a wallpaper from the Home grid and tap Download, the saved file and the toasts carry the wrong title. They use the title of whatever sits at the same position in the category list, and if that list is shorter the screen can crash. The "already downloaded" check is also made against the wrong name, so a wallpaper can be refused as downloaded or saved again under another title. Download should always use the wallpaper actually on screen, on every Android version, wherever the detail screen was opened from.

The "Download" case in the detail screen's menu handling builds everything from WallpaperListAdapter.items.get(position).title. That one expression sets the file checked for existence, the file name written, the "Saved successfully" toast and the "has been downloaded" toast. It appears in both branches: the Android 12 (S) and later path that writes to the public Downloads directory, and the older path that writes to MainActivity.storageDirectory. The image shown above the menu does not always come from that list, though. It is picked by MainActivity.reservedIndex, and when that value is 2 it comes from WallpaperAdapter.items.

The Home screen fills its grid through WallpaperAdapter, so a wallpaper opened from there is probably shown from WallpaperAdapter.items, while Download still reads the category list. The position is then an index into the wrong list. The result is a mismatched title. If the category list is shorter or still empty, get(position) throws. This is the cause of the wrong file names, the wrong "already downloaded" answer and the possible crash.

I want Download to resolve the source list exactly the way the image does. At the top of the case I pick a local ArrayList<CategoryItem>: WallpaperAdapter.items when reservedIndex == 2, otherwise WallpaperListAdapter.items. Every title lookup in both SDK branches then goes through that one local. One could instead pass the title along when the detail screen is started, or keep the current item in a field. The rest of this screen already works from reservedIndex and the static adapter lists, though, so mirroring the image's choice keeps the two in step with the smallest change. A single local also stops one of the eight lookups from being missed. I still need to confirm that WallpaperAdapter.items is a static list of CategoryItem that the adapter fills, which is probably the case since the image code already relies on it.

Edge cases. The existence check and the written file have to agree, or a file could be saved under one name and then looked up under another, so both use the same list. The coin logic should not change. The 50-coin threshold and the deduction stay where they are, and the deduction still happens only after a successful write. The reservedIndex == 1 branch inside the coin check is left alone. If reservedIndex holds some other value, the category list stays the default, exactly as today. isPlainFileName still guards the name that is built, now from the correct title.

Nothing else in this method should need to change. I should check whether other menu actions in the same switch also read WallpaperListAdapter.items directly. The same mismatch would apply to them, and they probably want the same selection.

A test should open a wallpaper from the Home grid with reservedIndex set to 2 and a category list of a different length. It should then confirm that the file name, the existence check and both toasts use the Home item's title, on both the Android 12 and later path and the older path. A second case opens from a category list and checks that the behaviour is unchanged. A third tries an already downloaded Home wallpaper and expects the "has been downloaded" toast with no coin deduction. A download with fewer than 50 coins should still show only the toast.